In the PDF viewer's bottom panel, the Edit button's icon is taller than the icons of the buttons next to it, such as Share, so its "Edit" label is cut off. The Edit button should match its neighbours' look, with its whole label visible.

PDFViewActivity builds the Edit button in code as a TextView styled DashboardNavItem. It sets R.drawable.ph_tool_draw as the top compound drawable with intrinsic bounds. Its neighbours, like iv_share, use a smaller picture. So the Edit icon takes more vertical room, and the label below it gets clipped in the fixed-height row. The layout params are probably copied from the first child of the panel, so the height is shared while the content is taller. I could scale the drawable at runtime with setBounds, but a sized drawable resource, ph_tool_draw_small, is simpler and keeps setCompoundDrawablesWithIntrinsicBounds working as it does now. The small drawable still needs to be checked for height in its resource.

For the test, I am adding an assertion to the existing highlight test in PdfEditTest. It checks that the top compound drawable of edit_btn has the same intrinsic height as the one on iv_share. That pins the cause directly instead of measuring whether the text is clipped, which would be flaky.